CameraStreamController carries several duplicate entry points that simply forward to other methods: openLiveStream, startRecordStream, startCloudStream, getCaptureRenderer and setToFirstCamera. Two names for one operation make callers inconsistent and the API harder to follow. Callers should use one name per operation, and the duplicates should go away.

Right now, openLiveStream and startRecordStream just call openStream with the same arguments. startCloudStream forwards to openRecordStream, getCaptureRenderer returns findRenderer, and setToFirstCamera calls startAudioPlay. None of them adds any behaviour. The name setToFirstCamera is also misleading, because all it does is start audio playback. I'm removing the wrappers rather than marking them deprecated, because this is app code and I can update every caller in the same change. The same cleanup is happening in the helper classes, where thin aliases in ViewerUtils, ViewerHelper, LogUtils and DateUtils are being dropped.

The callers I know of are the live view, which uses openLiveStream, and the RTSP playback view, which uses startRecordStream, startCloudStream, getCaptureRenderer and setToFirstCamera. They need to switch to openStream, openRecordStream, findRenderer and startAudioPlay. The arguments pass straight through in the same order, so behaviour should not change. startCloudStream's seekTime parameter takes the value the caller passes as version, and I keep that mapping as it is. The compiler will catch any other caller in the project. A test only needs to confirm that capture, cloud playback and record playback still reach the same underlying calls.